In the header, footer and empty-state methods of this list component, the view obtained from `getView()` is cast to `View` even though it probably already is one. The cast is redundant noise that triggers IDE or lint warnings. It should be removed with no change in behaviour.

The three methods 删除头部view, 删除底部view and 设置空状态 each take a ViewComponent and call `view.getView()`. Each detaches the result from its current parent by casting `getParent()` to ViewGroup. Each then hands it to madapter to remove a header, remove a footer or set the empty view. Before assigning to `view1`, each explicitly casts the `getView()` result to View. For that cast to be droppable without a compile error, `getView()` must already return View or a subtype, so I need to confirm its return type on ViewComponent. If it does, the cast does nothing.

I'm removing only the redundant `(View)` cast. I'm leaving alone the `(ViewGroup)` cast on `getParent()`, because that cast is needed: `getParent()` returns ViewParent. The detach-then-adapter flow and the existing comments stay as they are. That includes the first comment's note that a view without a parent fails with a NullPointerException, which this cleanup does not change. No caller or test should change, since behaviour is identical; a successful compile is the real check.